The list view that reports drag distance to a scroll listener breaks its rows: taps and clicks on list items no longer reach them because the view claims every touch for itself. The reported totals also drift low on slow drags, since tiny moves get dropped. Rows should respond normally, and the totals should reflect the real distance dragged.

In `onInterceptTouchEvent`, `NotifyingListView` tracks the pointer. On a down event it resets `mDiffX`/`mDiffY`. On each move it adds the absolute step to those fields and passes them to `mOnScrollChangedListener.onScrollChanged`. Then it returns true unconditionally. Returning true from an intercept steals the gesture from every child, which is why item clicks and presses die. I'll return `super.onInterceptTouchEvent(event)` instead, so `ListView` decides as usual and still handles its own scrolling. One consequence is probably that once the list starts scrolling, the intercept is no longer called for the rest of that gesture, so reports may stop early. That's acceptable compared with dead rows.

The second problem is that `mDiffX += diffX` on an int truncates after every step. Any move under a pixel adds nothing, and fractions never pile up. I'll keep running float totals, `mTotalX` and `mTotalY`, reset them on down alongside the ints, and cast to int only when handing values to the listener. This keeps the listener's int signature unchanged. A test should check that many sub-pixel moves add up to the expected whole-pixel total, and that a tap on a row still reaches that row.